Several spots keep single-use temporaries that add noise without meaning. In the profile screen, a local string holds the background image name only to pass it straight to the image loader. These should be tidied so the code reads directly, with no change in behaviour.

When the profile view loads the background, each branch builds a local `backgroundurl` and passes it straight into `ImagerManager.getInstance().load(this, 1, ...)`. A user with a non-zero `getBackgroundPicVer()` gets uid, underscore, version and ".jpg". Otherwise the name is uid plus "_1.jpg". The local is never reused, so I plan to build the name inline in each call. I'll keep the two branches rather than merging them into one call with a conditional expression, because the separate branches keep the version-zero fallback easy to read and keep the change purely mechanical.

The same kind of tidy-up is going in elsewhere: unused and single-use temporaries in `HttpUtil`, `TimeUtil`, `FireUtil`, `ImagerManager` and the timeline view holder. Each of those must stay behaviour-preserving as well. A test should pin down the exact name the loader receives for both branches, "uid_ver.jpg" and "uid_1.jpg", along with type 1 and the `default_bg` placeholder.